Choosing "ExpenseBillingDialog" in the main program's dialog launcher opens the expense billing dialog on its own, with no parent and no settlement behind it. That dialog only makes sense with a settlement loaded. The entry should take the user through the settlement dialog, where this dialog is normally reached.

Right now the switch in Programa builds ExpenseBillingDialog with a null JDialog owner and passes null as its third argument. That argument is probably the settlement the dialog bills expenses against. Opened standalone like this, it has nothing meaningful to show, and it may fail once it touches that missing object. Inventing a placeholder argument the way the SpeciesDialog case does with a fresh DocumentLine doesn't work here. An empty settlement wouldn't produce a realistic state, and it would duplicate the loading logic that SettlementDialog already owns.

So the case should open SettlementDialog(this, true), which matches how NullDocumentsDialog and DebtBoletaListDialog are launched. The user then gets to ExpenseBillingDialog from there, with a real settlement loaded. I'll add a comment so the case label no longer looks like a mistake. Nothing else in this switch needs to change. It is still worth checking that SettlementDialog actually offers the path into expense billing, and that its constructor accepts `this` as the owner. A quick check should confirm that selecting this entry brings up the settlement dialog and no longer constructs ExpenseBillingDialog with a null argument.